Every call button in the app repeats the same inline check: if the CALL_PHONE permission is granted it places the call directly, otherwise it opens the dialer. The copies are spread across activities and adapters and can drift apart. I want this decision kept in one shared place so every call button behaves the same way, and I don't want any user-visible behaviour to change.

Right now the phone-click handler here builds its Intent from a ternary. It calls ContextCompat.checkSelfPermission on _context for Manifest.permission.CALL_PHONE. If that equals PackageManager.PERMISSION_GRANTED it uses Intent.ACTION_CALL, and otherwise Intent.ACTION_DIAL. The same expression also appears in SpeshDetails, MainActivity, CrouselBusinessDetail, Viewpager, UsersAdapter, HotelBrandAdapter and TwoWayGridBrandAdapter. The callers are a mix of Activity, AppCompatActivity, RecyclerView.Adapter, PagerAdapter and BaseExpandableListAdapter, so a shared base class won't work. A static helper that takes a Context and returns the action string fits all of them. I'll put it on AppConstant, which several of the other files already import from the constant package.

Each site then becomes a one-liner. The Manifest, PackageManager and ContextCompat imports are no longer used and should go. This class is in the root package, so I still need to check that AppConstant is imported here. Each caller's own context is passed in, so the result is unchanged. A test should pin the mapping: permission granted gives ACTION_CALL, and denied gives ACTION_DIAL.